The challenge test in ChallengesTest expects the wrong ranking order after Ana wins a validated challenge. Right now it expects Ana, Jorge, Marta. The expected rule is that the winner moves to first and everyone she passes drops one place, which gives Ana, Marta, Jorge. The test should state that rule and check that order.

After the validated challenge reaches state 3, the test clicks btnRanking, launches RankingActivity and waits for the order Ana, Jorge, Marta. Its comment says "Ana first, Marta third". That fits a model where the winner and the player who was first simply swap places. The model we want is that the winner jumps to the top and each player she passes moves down one place. Under that model the order is Ana, Marta, Jorge. The starting positions are set up elsewhere in the file, so I still need to confirm that Marta and Jorge start in the order that gives this result. The ranking logic itself lives outside this file. I should check that it shifts players down rather than swapping them, because this test only asserts the outcome.

The rest of the test stays the same. I'm changing only the expected order passed to order() and the comment, so both describe the shift. The test should fix the full order of all three names: a swap-based ranking would put Jorge second, so Marta in second place is the check that tells the two behaviours apart.